The competition test (and the points test) each fake a network outage by hand. They save app.server, point it at a closed loopback port and restore it in a finally block. The same boilerplate is copied from test to test. Make "network down for this block" a single reusable step, so tests stay short and always put the real server back.

Right now the CompetitionTest dubbing flow reads System.getProperty("app.server"). It then opens a ServerSocket on port 0 just to learn a free port, closes it, and sets app.server to that loopback port. It taps ll_to_dub, waits for the "重新加载" screen, and restores the property in a finally block. PointsTest repeats the same dozen lines nearly word for word. I'd rather give AppHost a method that does the save, swap and restore and hands back an AutoCloseable. Each test then just opens it in try-with-resources. This is cleaner than a JUnit rule, because only part of each test runs offline. The restore still runs if the assertion inside fails.

One subtlety is that the closer has to capture the original value before it is overwritten. I also need to check whether app.server could be unset (null), because System.setProperty rejects a null value. In this test the select variable still gets assigned inside the try and used after it. The existing assertion on "重新加载" and the retry tap afterwards still pin the behaviour down.